Saving a screen layout fails on a fresh install. When the layout file does not exist yet, a folder is created at the file's own path, so the file can never be opened for writing. The settings code also has to move to the reworked storage path interface, whose listing, length and folder calls now have new names and meanings. Per-game configs should also keep the Slot-2 device and CPU load settings. Pads with analog triggers need support too: input handling must know which axis a detected pad reports its triggers on, and whether the active key map binds L2 or R2.

Today `writeLayoutConfig` checks whether the LC_ file exists and calls `mkdir` on the file's own path when it does not. Under the new `VirtualPath` contract, `mkdir` makes that path a folder, so `openOutput` then fails. I'll create the parent folder instead and let `openOutput` create the file, which the interface now documents. `readLayoutConfig` has a related oddity: it calls `listAll` on the config folder. `listAll` now walks every file in every subfolder and its result is discarded. Calling `mkdir` on the folder is cheaper and makes sure the folder is there. The version check there also has to use `length` rather than `length2`. The rule stays the same: a file longer than 50 bytes starts with an int version, and anything else is version 1.

The background listing moves from `listFiltered` to `listChildren`, which keeps direct entries only. That matches what a background picker wants. Using `listDescendants` would pull in files from nested folders, which the old call probably did not do. The per-rect booleans in the layout file are now the rects' `valid` flag and no longer `flipped`. Only the field name changes. The write order and the read order must still match exactly, B before A, then C to F, and later G, H, I. On-disk files stay compatible because the byte layout does not change.

`layoutConfigExists` takes a flag that means the opposite of the one the read and write methods take, and that invites mistakes. I'll rename it to `game` and invert the branch so all three methods agree. Every caller then has to flip its argument. I still need to look through the callers, since the compiler will not catch a boolean with inverted meaning. Because `_Blend` is a per-game config key, the native flags word should take its blend bit from `gameBlend`, probably the per-game value, not from the global `blend`. Adding `_Slot2Type` and `_CpuLoad` to `gameConfigKeys` lets per-game configs save and restore those settings. The matching fields probably need a look where the keys are snapshotted and applied.

For triggers, I'll track two things. The first is the trigger axis of the detected pad, taken from `GamepadConfig` during `loadSettings`. It is reset to -1 before detection, so a pad that has gone away leaves nothing behind. The second is whether the current key map contains `KEYCODE_BUTTON_L2` or `KEYCODE_BUTTON_R2`. I could compute that on each input event instead, but a cached flag is cheaper. It stays correct only if I recompute it wherever `keyMap` or its contents change: slot selection, setting a mapping, resetting a slot, clearing a mapping, and the end of `loadSettings`.

`updateTriggerButtons` reads `keyMap` directly. So I need to confirm that `keyMap` is never null at those points, including when `selectKeyMapSlot` gets an index outside the user slots. `isControllerMapped` gives the input code one check for whether either a user slot or a pad's built-in map is in use.

Tests should pin a layout write into an empty user path followed by a read that returns the same values, with the valid flags kept per rect. Another test should show that `layoutConfigExists` with `game` false looks at LC_n.dat. The trigger flag should become true after L2 or R2 is mapped and false again after that mapping is cleared.